The incoming-call receiver compares phone state strings by reference, so a repeated broadcast of the same state can look like a change and re-trigger handling. Also, when the saved "precall" data fails to deserialize, the corrupt file is left behind and fails again on every call. Both should be fixed.

Right now the receiver decides whether the call state changed with `lastCallState != state`. These are strings taken from the broadcast, so that is a reference comparison. Two equal strings from separate intents are probably different objects, which makes the check report a change that did not happen. I'll switch to a null-aware equality check: if `state` is null, it counts as changed only when `lastCallState` is non-null; otherwise use `state.equals(lastCallState)`. A plain `equals` call would throw when the extra is missing, so the null branch is needed.

In the deserialize path, the exception handler only logs. The stream `is` stays open and the "precall" file stays on disk, so the same bad data probably fails on every later call. In the catch I'll close `is` and ignore any close error, then call `context.deleteFile("precall")`. Tests should cover two things. First, equal but distinct state strings must not count as a transition, and null must be handled. Second, a corrupt precall file must be deleted after the failure.